While items are selected and the contextual action bar is up, pressing back does not close the selection the way it should. The bar and its selection counter also use colours that do not match the accent and surface colours the other screens now use. Back should leave selection mode first and leave the screen only on a later press. The action bar, its icons and the counter should look like the rest of the app.

The constructor builds `backCallback` as `new l0_2(7, this, false)`. The comment says it is added to the back dispatcher when action mode starts. The third argument is probably the callback's initial enabled state, and nothing here turns it on. So the callback sits in the dispatcher but never intercepts back, and the press falls through to the activity. I'll pass `true` so it is active from the moment it is added. Teardown in `onDestroyActionMode` calls `backCallback.e()`, and it is unclear what `e()` is. I'll call `remove()` instead so the callback clearly comes off the dispatcher when the mode ends, and a later back press reaches the activity normally. I'll update the comment to match. One case still needs a look: whether action mode can start again after it ends, and whether the callback is then added again correctly, since it is created once in the constructor.

For colours, `applyActionModeColors` and the custom counter view use `resolveIconTint` and `resolveBarColor`. The new screens use `getAccentColor` and `getSurfaceColor` from the same extensions class. Switching to those keeps the selection bar consistent. Other callers of the old helpers still need checking.

A test should start action mode and press back once. The mode should finish and the activity should stay. A second press should then go to the activity. The test should also check that the bar background and the counter use the surface colour and the menu icons use the accent colour.